ArchivingSuccess crashes with a NullPointerException in equals and hashCode when its options field is null, because options has no default value. Two results with null options should compare and hash normally, so they can be used in sets, maps and test assertions without blowing up.

Right now equals compares warningCount, errorCount and status, then calls options.equals(that.options), and hashCode calls options.hashCode(). The existing comment already admits that options is not defaulted, so a null options throws a NullPointerException in both methods. Other fields such as status and mounts are dereferenced the same way, but the comment singles out options as the one that can be null, so I only change that field. I could default options to an empty value in the constructor instead, but that would change what callers see when they read the field. Comparing null-safely keeps the stored value as it is.

I will use java.util.Objects.equals and Objects.hashCode, which needs a new import. Both stay consistent: two nulls are equal and hash alike, and null differs from any non-null options. The comment should now say that options is compared null-safely. A test should cover equality and matching hash codes for two instances with null options, and inequality when only one side is null.